The JavaScript bridge handlers take a first `handle` parameter called `name`, but it actually carries the callback identifier. It also collides with each handler's `name` property. The parameter should be called by what it is, so readers stop confusing the two and the callback id flows unmistakably into responses.

Inside SetVoIpSettingsHandler, `handle(name, data)` reuses the identifier `name`, which is also the overridden property returning "setVoIPSettings". When the response is built with `buildVoIPSettingsMessage(name, voipSettings)`, it is the parameter that wins, so the call passes the callback id. Nothing in the code says so, though. A reader could easily assume the handler's own name is being sent back, or a later edit could pull out the parameter and silently switch the call to the property. Renaming the parameter to `callbackId` removes the shadowing and makes the intent explicit. Runtime behaviour does not change.

I am doing the same rename across the sibling handlers, SetUserIdHandler and RevokeRefreshTokenHandler, so the override signatures stay consistent. The interface they implement probably should use the same parameter name, and that still needs a look. Kotlin only warns when an override renames a parameter, but named-argument call sites would notice. A test should check that the UpdateVoIPSettings message carries the callback id that was passed in, not "setVoIPSettings".